The base class for API response callbacks is called ApiCallback, which hides that it handles JSON responses. Its name should state that role plainly. Every subclass, parameter, field and import across the app should use the clearer name. Upload and evaluation behaviour in the goods evaluation screen must not change.

UploadCallback in the evaluate package extends ApiCallback. It advances the upload one image at a time: a success moves on to the next image, and any failure submits right away. Many other classes extend the same base and pass instances around as ApiCallback, including CollectCallback, SuitLinkCallback, SortTagCallback, the body-info callbacks, the BaseActivity callbacks and StickerCallback. Controller methods such as PFeedController.fetchUnreadFollowCount and MobileController.sendValidateCode also take it as a parameter type. Renaming the class to JsonResponseHandler makes its JSON role clear. I do not keep an alias or deprecated subclass, because two names for one type would leave half the code on the old one.

Here only the import and the extends clause change. The body and its override signatures stay as they are, so the hooks on the renamed base probably keep their signatures. The GoodsEvaluateActivity types for createUploadCallback and uploadImage must switch too. I still need to check ImageUploadTask and any remaining references. A compile of the whole project is the real test. A quick check that a failed upload still submits immediately would also help.